When I delete an alarm from the delete popup, its extra settings (such as the play type) stay in the database. A new alarm created afterwards can then show the old alarm's leftover settings instead of its own. Deleting an alarm should remove all of its stored data.

Today the confirm button in AlarmDeletePopup calls AlarmDbHelper.deleteAlarm and then cancels the schedule through AlarmUtils. The add-on record reached through alarm.getAlarmAddn() is stored separately and never removed, so it is left orphaned. If the alarm table hands out the freed id again, which is probably what happens here, a lookup of add-on data by the new alarm's id can return the stale row. That would explain the wrong play type. The fix is to delete the add-on record together with the alarm, using the helper that already owns that table, right after the main delete. I am not adding a cascade inside AlarmDbHelper because the add-on table has its own helper. I still need to check whether getAlarmAddn() can be null for older alarms, and whether any other delete path skips this cleanup.

The test should delete the only alarm, then save a new one with the "all" play type. It then reads the add-on data by the new alarm's id and expects PlayType.ALL_VIDEO, not stale data from the deleted alarm.